The call log screen's view binding class does not line up with the ButterKnife library the app builds against. It calls helper methods with unclear one-letter names on Utils, and its click listeners override a method called a rather than doClick. It also claims to be an Unbinder but gives no way to release what it bound. So after the fragment's views go away, the fields and click listeners are never cleared. Please bring it in line with the library's real API and make unbinding work, matching the other fragment bindings.

Right now the CallLogFragment binding looks up five views in its constructor: the credits text, the recycler view, the search-contacts text, the dialpad icon and the lucky guy layout. It uses Utils.a for lookups and Utils.b for casts. Three of those views get a DebouncingOnClickListener whose overridden method is named a. They forward to showWindow, searchContacts and startDialpadActivity. The class keeps creditsView, searchContactsView and dialpadView as fields, but nothing ever reads them again. The class implements Unbinder, yet has no unbind, so those references and listeners outlive the fragment's view.

The cause is that the names in this file are not ButterKnife's. The library's helpers are findRequiredView, castView and findRequiredViewAsType, and the listener's hook is doClick. The other binding classes are getting the same renaming. The ContactsFragment binding already uses findRequiredView for its invite view, and the DialpadFragment binding uses it for the country layout and delete key. So I'm matching what already works there, not inventing a pattern. A view that carries both a field and a click method goes through findRequiredView plus castView, because the raw view is needed for the listener. A field-only view such as recyclerView or luckyGuyLayout uses findRequiredViewAsType. The fragment's @BindView annotations also need their resource ids filled in so they match these lookups.

For unbind I'm following the shape the ContactsFragment binding is getting. Read target into a local. Throw IllegalStateException with "Bindings already cleared." if it is already null, then null this.target. Null all five fragment fields, then detach the listeners from the three stored views and null those too. That is the reason the view fields exist in the first place. I'm not trying to make unbind tolerate a second call silently. Throwing on a repeat call matches the other bindings and surfaces lifecycle mistakes.

Edge cases: recyclerView and luckyGuyLayout have no listeners, so they only need their fields cleared. luckyGuyLayout must stay bound in the constructor without a click handler, because setupViews reads it. The debounce behaviour on the credits view has to survive the rename, so one tap still opens only one popup. Any missing id should still fail at bind time with the descriptive message. The fragment itself probably needs to hold the returned Unbinder and call it when its view is destroyed. I still need to check where that happens.

A test should bind CallLogFragment against an inflated layout and check that all five fields are non-null. It should perform a click on each of the three clickable views and verify the matching fragment method runs. Then it should call unbind and check that every field is null and the clickable views no longer have click listeners. A second unbind should throw IllegalStateException. Binding against a layout missing one of the ids should throw at construction.